Three things go wrong with drawings saved in points mode. Free points added after a spiral's points disappear when the drawing is reloaded. On a machine with a decimal-comma locale, such as German, elevations and other values are saved as "-20,50", which breaks the comma-separated point lines, and the number prompts show comma defaults. And if I edit the .dp file by hand and it then fails to load, the program redraws anyway and seems to overwrite my edit. Saved files should reload completely in any locale, and a broken edit should be left alone.

In points mode, `saveDp` walks every point in the list and skips any with `_ptIdxSpiral > 0`, because spiral points are stored in the spiral section. Each free point is written under the key `idxPt+1`, so its list position becomes its key. When spiral points come before a free point in the list, the skipped positions leave holes in the keys. The existing comment assumes keys match list indices, but loading stops at the first missing key. Any free point after a gap is silently dropped on reload, which is what happens to a point added after a spiral.

The fix for that is a separate counter, `nKey`, that increases only when a point is actually written. Keys then run from 1 to n with no gaps, whatever the mix of spiral and free points. I also reword the comment to say why keys must be contiguous. I prefer this to changing the loader to scan past gaps: the loader's stop-at-first-missing rule is probably shared with other sections, and fixing the writer keeps the file format simple. Old files with gaps still load the way they did, up to the first gap.

The locale problem comes from `String.format` without a locale. `DrawPoint.getTxt` joins the fields with commas. Under `Locale.GERMANY`, "%.2f" gives "-20,50", which adds an extra field and shifts everything after it. So `getTxt` must format with `Locale.ROOT`, and so must `UtilString.formatDoublePrecison` and the default string in `GetIniDouble`. In this file, the default values offered in the color-cycle prompts (HUE and RANGE), the elevation prompt and the core-size prompt use the same pattern. I switch those to `Locale.ROOT` too, so the text the user accepts is probably the text `UtilMisc.getDoubleAlways` expects. I keep the format width the same everywhere; only the locale changes.

For `CMD_EDIT`, the code opens the file with `showFile`, calls `loadDp` and ignores its result, then calls `runSave(1)`. If the hand edit made the file unreadable, the manager keeps its old or partly loaded state, and `runSave` probably writes that state back over the user's file, destroying the edit. Checking `loadDp(_strFnDp) < 0` and returning -1 before `runSave` leaves the file exactly as the user left it and redraws nothing. That means the user can reopen the file and repair it. I note this in the comment above the command.

One edge case: if `loadDp` fails partway through, the in-memory points may already be cleared. That is acceptable here because nothing is written or redrawn. Whether a later command could still save that state still needs a look. The `ret` from `showFile` stays as it is; only the load result decides the early return.

Tests should pin down each point. After adding a free point following a spiral's points, a save followed by `loadDp` should return 0 and keep the same `GetNumPoint`, 13 in the existing sequence. `DrawPoint.getTxt` should produce "5,6,1+2+3,-20.50,0.00,0.00" while the default locale is set to Germany, restoring the old default in a finally block. For the edit path, corrupting the mode keyword (POINTS to PIONTS) should make `CMD_EDIT` return -1, and the file should still contain the original point line "2 = 100,80,".